The generated message classes cannot reach the helpers that merge and decode them. Classes such as LikeInfo, LikeListReply and LinkNode delegate their merge and their decodeWith to extension functions, but those helpers are private to the file they sit in. A message class defined in a different file of the same module therefore cannot call them. All generated messages should merge and decode from wherever their class is declared, without making these helpers part of the public API. Merge and decode behaviour must stay exactly as it is now.

Right now each message has two top-level extension helpers in this file. One is protoMergeImpl on the message, which casts plus to the same type and copies its fields, combining unknownFields and merging nested messages recursively. The other is decodeWithImpl on the companion, which reads fields into locals that start at proto3 defaults and then builds the message. Both are declared private. In Kotlin, a private top-level declaration is visible only inside its own file. Elsewhere, the message data classes have companions whose decodeWith just returns decodeWithImpl(u). When the class and its helpers sit in different files, that call cannot resolve.

That is the root cause. The generator puts message classes and their helpers in separate files, but gives the helpers file-level visibility. There are two ways out. I could move each helper into the same file as its class, or I could widen the helpers' visibility. Moving them would rearrange a large amount of generated output and split the shared per-package helper files apart. Making the helpers public would put protoMergeImpl and decodeWithImpl into the API that consumers see, next to the exported orDefault functions, and they are meant to stay implementation details. Internal is the narrowest visibility that works across files in the module, so every protoMergeImpl and decodeWithImpl changes from private to internal, and the bodies stay the same.

The same fix is needed wherever the pattern occurs. The shared helper file for the dynamic v1 package has the same private helpers for GeoCoderReq, Gps, LikeAnimation and LikeInfo. Some classes, like DynMixUpListViewMoreReq, DynRcmdUpExchangeReq/Reply, DynLightReply, Popup and LbsPoiReply, need their internal helpers written next to them, because their companions already call decodeWithImpl. The orDefault functions stay public and keep their Export and JsName annotations.

The main edge case is name clashes. A private helper is hidden from other files, but an internal one is not. If two files in the same package define protoMergeImpl for the same receiver, it was harmless before and becomes a conflicting-overload error now. LikeAnimation and LikeInfo appear both here and in the v1 helper file, and the two LikeAnimation classes have different fields. I expect they are separate classes in separate packages, so the extensions do not collide, but I should confirm this. I also need to make sure none of the newly written helpers duplicates one that already exists elsewhere in its package.

Behaviour must not drift. LegacyTopicFeedReq's merge takes all scalars from plus even when they are zero or empty, and merges sortType only when this side has one. LikeListReply concatenates users with this side first. LikeInfo merges its animation when this side has one and otherwise takes plus's animation as is. A null or differently typed plus returns this. Decoding keeps proto3 defaults for absent fields, and when a field number repeats, the last value wins. Changing visibility leaves all of this alone, but the hand-added helpers should follow the same conventions, for example using ListWithSize.Builder for repeated fields as LbsPoiReply does.

For tests, the first check is that the module compiles with every companion's decodeWith resolving. Then I would round-trip each affected message through its public decode and plus entry points. The tests should pin down that LikeListReply merges 2 users and 3 users into 5 in order. They should show that LikeInfo merges a nested animation and also takes plus's animation when this side has none. They should check that unknown fields from both sides survive a merge, and that decoding an empty input gives the defaults.